The DRM scope helper in DrmUtils takes its scheme UUID from an app-level media constants class instead of the player library's own Widevine identifier. It should name Widevine through ExoPlayer directly, in line with the move toward standard library types elsewhere.

Today the helper builds a MediaDrm from MediaConstants.DRM_SCHEME_UUID. It then reads the "securityLevel" property and uses it, together with the HDCP level, to pick the high or low scope. The comments say what the helper should do: return the low scope, not fail, when the scheme is unsupported or the DRM object is in a bad state. Keeping our own copy of the scheme UUID means this helper depends on an app constants class only to get the Widevine identifier. ExoPlayer already provides that value as C.WIDEVINE_UUID. Nearby code is also moving to standard types, with ObservableLoader switching to RxJava's Observable and Single. So I'll import C and drop the MediaConstants import.

The scope logic and the try/fallback stay as they are. Only the UUID source changes. I still need to check that MediaConstants.DRM_SCHEME_UUID really is the Widevine UUID, because if it isn't, this changes behaviour. I also need to check whether anything else still uses that constant before it could go. A test should pin that the helper asks MediaDrm for the Widevine scheme, and that an UnsupportedSchemeException still leads to the low scope.